The model classes compare their string fields through a helper named X7.j.a, which tells a reader nothing about what it does. NativeUpnpMapping's equals method and the Javadoc that describes it both refer to this opaque name, so anyone checking how equality works has to go find the helper to confirm it is a plain null-aware equality check. The comparisons should use a clearly named, standard Kotlin runtime equality call instead, and the documentation should say so. Behaviour must stay exactly the same.

Right now NativeUpnpMapping.equals rejects anything that is not a NativeUpnpMapping, then checks action, result, description, lanIp and protocol through X7.j.a. It compares externalPort, internalPort, leaseDuration and enabled with !=, and checks message through X7.j.a as well. The Javadoc above it also names X7.j.a. Used this way the helper works as a two-argument object equality check on the strings. The name is unclear, and so is what it does with nulls.

I'm replacing each X7.j.a call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality check, and importing that class. The Javadoc changes to match. I could write Objects.equals from java.util instead, but Intrinsics is also going into the sibling classes. NativeUpnpMappingSerializer, NativeStatistics and NativeStatisticsSerializer get the same change, so this keeps the whole models package consistent. In NativeStatisticsSerializer the matching null-check X7.j.f("value", value) becomes Intrinsics.checkNotNullParameter(value, "value"). Note that the argument order flips there.

The order and grouping of the comparisons stay exactly as they are: the early return on leaseDuration, and enabled checked together with message. Only the callee changes. Tests should cover mappings that differ in a single string field, mappings where both sides have a null field versus only one side, and two equal objects. A test should also confirm that the serializer still leaves out fields equal to "" unless the encoder forces them. Any remaining X7.j users elsewhere in the project still need a look.